Several prediction files import ActivePredictionPositionVO under the alias PredictionPositionVO, and the card UI also aliases Divider. Readers can't tell the VO is specifically the active-position model, and grepping for the real name misses usages. Code should refer to the actual type names.

Today ActivePredictionMarketMapper imports app.prediction.model.ActivePredictionPositionVO as PredictionPositionVO. mapPosition uses the alias as its return type and constructor. The same alias appears in PredictionStateMapper, in ActivePredictionMarketCardVO (which imports its own package's class under the alias), in EventState.ActiveEvent, in PredictionSampleData, and in the positions composable. The shorter name hides that these are active positions, and a search for ActivePredictionPositionVO doesn't find these sites. Renaming the class itself to match the alias would be the other option, but it would lose the "Active" distinction. So I drop the alias and use the real name everywhere.

In the mapper this affects the import, the return type of mapPosition and the constructor call. Nothing in the logic changes: the option parsing, payout calculation and field assignments stay as they are. The other files need the same edit, and while I'm in the card composable I'll also remove the AppDivider alias on Divider. I need to check that no second Divider is imported in that file, or the names would clash. The remaining files that use the alias need a search. This is a pure rename, so compiling and running the existing tests is enough to verify it.